Saving picked points on the location picker closes the screen, but the calling screen often gets no points back, so applicant and damage-area locations are lost. When at least one point is picked, saving must return that list to the caller.

Right now setSaveObject checks the shown coordinates first. If tvLatitute and tvLongitute are not both "0.0", it calls finish() at once, and only after that does it build the Intent with the "locationObj" list and call setResult(RESULT_OK). The result probably goes to the caller when finish() runs, so a result set after it is too late and the caller never sees RESULT_OK. The fix is to order the steps: when locationObjArrayList is non-empty, put the list in the intent, call setResult, then finish(). The coordinate check stays afterwards as a fallback. A second finish() on an activity that is already finishing should do no harm.

I keep the existing conditions and do not merge the two branches. With both values at "0.0" and an empty list, the screen stays open. With non-zero coordinates and no points, it still closes without a result. Callers have to read a parcelable ArrayList. The applicant-location branch in CpdwaActivity reads a single parcelable, so it needs changing to take the first item of the list. A test should check that saving with points picked delivers RESULT_OK with the list, including a list loaded through the DAO's getAllData, since the cast needs it to be an ArrayList.